Pulling down to refresh the news list crashes when the view has no data source attached yet, because the refresh handler calls into it unconditionally. Instead, a pull-down with nothing to refresh should behave like a refused refresh: the spinner closes and the loading state ends cleanly.

In the onRefresh listener of NewsRecyclerView, I report the channel source, broadcast a loading intent, and then call dataSource.refresh(DataSource.PULLDOWN_REFRESH). The comment above the listener says dataSource must be non-null at this point, but nothing enforces that. If the user pulls down before a data source is set, the call throws a NullPointerException. The loading broadcast has already gone out by then, so the spinner and the loading state are also left hanging.

A refused refresh already has a fallback path. It gets no fetch callback, so the code posts onRefreshComplete after 600 ms and sends the loading=false broadcast itself. A missing data source fits that path exactly, so I add a null check in front of the refresh call inside the same condition. I could return early instead, but the loading broadcast would then stay unanswered. I also reword the comment so it stops claiming non-null is required. A test should pull down with a null dataSource and check that nothing throws, that onRefreshComplete runs after the delay, and that the loading=false broadcast is sent.